The rent detail screen builds its body on its own. The outer activity binding watches the view model's head info and same-community rentals and pushes the title and the "同小区在租N套" button text into the content views. The nearby-store card is a separate include with its own views. The other house-detail screens probably share a common body binding, and the rent screen should use it too: title, same-community button and nearby-store footer bound in one body, driven by the screen's view model. Text, clicks and navigation must stay exactly as they are now.

Today ActivityHouseDetailRentBinding observes two LiveData fields, headInfo and sameCommunityRent, with dirty bits 0x1 and 0x2. It writes the title into content.tvTitle and the count into content.sameCommunityButton. Its onFieldChange marks those bits for local fields up to 1. HouseRentContentBinding includes house_rent_store_card as storeCard. HouseRentDetailActivity drives that card through storeCard.rvStores, storeCard.storeLayout and storeCard.tvMoreStores. So the title, the button and the store footer are wired in three places, and none of them is the common detail body.

I want the content to include the shared rent-info body layout in its slot 2, where the store card sits now. The head card stays at index 1, so the include order and the index array have to be written carefully. The tvTitle and sameCommunityButton entries leave the view-id table. The outer binding stops observing anything: it has zero local fields, onFieldChange returns false, and it hands the view model on to content.rentInfo while the toolbar icons still call the handler. I could instead keep the outer binding's observers and just point them at the new views. But then the same data would be bound in two places, and the body's own binding would fight the outer one.

In the activity, every storeCard reference moves to rentInfo.includeFooter: storeList, storeLayout and storeMore. There are three paths that hide the footer and all three must still hide it. One is in showStoreCard, when headInfo or its latitude or longitude is null. The other two are the two else branches later on. Any other code or layout that touches tvTitle, sameCommunityButton or storeCard still needs a look, along with the XML for the content layout itself.

The tests should pin down several things. content.rentInfo must be a HouseDetailBinding. The title "精装两房 拎包入住" now comes out of the body's textElevator view; the name is unclear, but that is where the title is bound. The same-community text must read "同小区在租2套" on buttonAction, and clicking it must still open HouseMoreActivity. The nearby-store list must fill to one item. Clicking storeMore must still start StoreListActivity with store_type "store_details".